Clearing a node's children leaves every former child still pointing at that node as its parent. Attaching a node to a parent that refuses it still leaves the node claiming that parent. Both leave the tree inconsistent. Parent and child links should always agree.

Right now `removeChildren` only calls `m_vChildren.clear()`. Its comment admits that children keep their own parent reference, so each former child's `m_parent` still points at a node that no longer lists it. Separately, `setParent` assigns `m_parent` and then calls `m_parent.addChild(this)` without checking the result. If the parent returns `RvUtil.Result.FAIL`, the node still records that parent and `setParent` reports `SUCCESS`.

For `removeChildren`, I'll route each child through `removeChild`, which is meant to clear the child's parent link too; I still need to confirm that in its body. It probably mutates `m_vChildren`, so I'll iterate over a fresh `ArrayList` copy, and check that `ArrayList` is imported. The trailing `clear()` stays as a backstop.

For `setParent`, when `addChild` returns `FAIL`, I'll reset `m_parent` to null and return `FAIL`. The existing SKIP re-entry path stays intact because `m_parent` is still assigned before `addChild`. With `bInformOld`, the old parent has already dropped the node by that point, so a refused attach leaves the node parentless.

Tests should pin down two things. After `removeChildren`, every former child's parent must be null. A refused `setParent` must return `FAIL` and leave the node with no parent.